When the cached remote config says cloud calls are not allowed, a received push makes no cloud call, and nothing then refreshes that config. If the switch is turned back on server-side, devices may keep skipping the call. Incoming pushes should keep the cached config current.

On push receipt the receiver checks a condition, probably the cached cloudCallsAllowed value from ParseConfig. If it passes, the receiver logs the Flurry event "onPushReceiveAndroid", launches the cloud call through launchCloudCall and logs whether the service started. If it fails, the receiver does nothing at all. A device with a stale "not allowed" value can therefore stay blocked until something else fetches the config, and it still needs a look where else that happens. My fix is an else branch that calls ParseConfig.getInBackground(), plus the ParseConfig import. I keep the fetch out of the allowed path so pushes that already make the call do not add a network request each time.

The fetch runs in the background and its result is not awaited. The current push still goes by the old value, and only later pushes see the fresh one. If the fetch fails, the cache simply stays as it was. A test should pin down two things. When the condition fails, a push triggers a config fetch and no cloud call. When it passes, the cloud call is launched and there is no extra fetch.